Sharing the election schedule image, a candidate profile, or a result candidate profile, and opening a downloaded file, all hand other apps a raw file:// Uri that points at our private storage. Modern Android rejects that, and the election schedule screen only gets by because it switches off StrictMode's VM checks. These files should open and share through a content Uri, consistently across the app.

Today saveBitmapToFile in ElectionScheduleDatesActivity writes the JPEG under getFilesDir()/<app_name>/.VoterHelpline and returns Uri.fromFile(file). Another app can't read a file:// path into our internal files directory. On newer Android versions, sending a file:// Uri in an intent also trips StrictMode's file-exposure check, which throws. The screen avoids the exception by installing an empty VmPolicy in its setup, and the comment there says that is the reason. CandidateProfileActivity, ResultCandidateProfileActivity and the file-opening helper in AppUtils build the same kind of Uri. AppUtils already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag only applies to content Uris.

I'll return FileProvider.getUriForFile(context, "com.dravevik.citizen.fileprovider", file) in all four places instead. The authority is a single fixed string used everywhere. I'm keeping the empty VmPolicy call but changing its comment, because it no longer exists to cover file Uris. Whether it should stay at all still needs a look, since it replaces any VM policy set elsewhere. The provider has to be declared in the manifest with that authority. Its paths XML has to cover the files-dir subfolder, including the hidden .VoterHelpline directory, and whatever directory the AppUtils helper opens from. Otherwise getUriForFile throws IllegalArgumentException, which the IOException catch won't handle. Wherever the share intents are built, they probably need the read-grant flag too. A test should check that the returned Uri has the content scheme and that authority, and that it resolves to the saved JPEG.